The MIDI clock service exposes its listener contract under the placeholder name "OnSomethingListener", with a matching setter and backing field. The name says nothing about what the interface does, which is to forward clock, beat, division, sequence, start/stop and timing-change events. It reads like an unfinished stub to anyone binding to the service. One of the forwarded callbacks, for the bar count, also names its parameter "denominator", which is misleading. The listener, its setter and that parameter should carry names that describe clock events, and every existing caller should keep working after the rename.

MidiClockService keeps a weakly held reference to a single listener, onSomethingListenerRef, declared through the awkward form `null as WeakReference<OnSomethingListener>?`. In its init block it registers a MidiClock.ClockListener with midiClock and forwards every callback through `onSomethingListenerRef?.get()`. On top of the raw callbacks it adds derived events: onStartTempoClock during the start-tempo phase instead of onClock, and onSequence, onBeat and onDivision when the matching calculator index is 0 after advancing. A public setOnSomethingListener stores a WeakReference, or null to clear it. The nested interface OnSomethingListener extends MidiClock.ClockListener and declares the extra events.

The problem is only naming. "Something" is a placeholder and gives no hint that this is the clock event contract. There is also a small error. The OnNumberOfBarsChanged override takes its Int as `denominator`, which is probably a copy from OnDenominatorChanged just above it, so a reader could think the wrong value is being forwarded. I will rename the interface to OnClockListener, the setter to setOnClockListener, and the field to clockListenerRef. I will declare the field with an explicit type, `WeakReference<OnClockListener>? = null`, rather than a cast on null. The parameter becomes numberOfBars.

I thought about keeping the old names as deprecated aliases, such as a typealias and a forwarding setter, so callers could move over gradually. The only callers I know of are in MainActivityViewModel, so a clean rename is simpler and leaves no second name around. I still need to search the project for any other implementer or setter call before calling it done. I also considered folding the derived events into MidiClock.ClockListener itself, but that would change the lower-level clock's contract, which is a bigger change than this naming fix needs. The interface keeps extending ClockListener and only its name changes.

Behaviour must stay the same. The weak reference semantics stay: a collected or cleared listener means callbacks are dropped without error. Passing null to the setter still clears it. The order sequence, then beat, then division on a single clock stays, as does the rule that onStartTempoClock and onClock never fire for the same clock. The onStart reported from onClock still passes false as its last argument, and fallback values such as 60.0f for bpm do not change. Renaming a parameter in a Kotlin override can cause a warning about a name that differs from the supertype declaration if ClockListener names it differently. I will check that and match it if needed. Since every call is positional, nothing breaks at runtime either way.

Outside this file, MainActivityViewModel has to move to setOnClockListener. Its midiClockServiceListener property needs the type and anonymous object changed to MidiClockService.OnClockListener. Its own OnMidiClockListener interface, which extends the service listener to add onClockBind, has to extend OnClockListener. Any activity or fragment implementing OnMidiClockListener gets the rename through inheritance and needs no edits, unless it names the service interface directly, which I will search for.

Since this is a rename, compilation is the main check. A small test is still worth having to lock in the behaviour the new names describe. It would register a listener with setOnClockListener, drive the clock, and assert that OnNumberOfBarsChanged receives the bar count and not the denominator. It would also check that setting null stops delivery and that a boundary clock fires onSequence, onBeat and onDivision in that order.